The scene drawers for waves, sea, landscape and weather keep their reusable path in a field typed as PathBuilder. That is a different type from the path the draw scope draws. They should hold and build a real Compose graphics Path, so the shape each frame builds is the one that gets drawn. The result should be identical wave crests, tree crowns and outlines, with no change in visuals or scrolling behaviour.

Today WaveBackgroundDrawer stores its reusable shape as a PathBuilder field and takes one in its constructor. On each draw it resets it, then moves to startX below baseY, lines up to the baseline and runs ten quadTo calls to lay out the crests. It finishes with a lineTo and close. The sibling drawers (LandscapeRenderer, SeaSceneDrawer, WaveLayerDrawer, WeatherIconDrawer) hold the same kind of field. What they need is androidx.compose.ui.graphics.Path, the type the drawPath helpers take, as LandscapeRenderer's call to DrawScope2.drawPath with its path shows. So I am retyping the field, the constructor parameter and the local alias to Path and importing it. The curve call on Path is quadraticTo, so quadTo becomes quadraticTo with the same four arguments. reset, moveTo, lineTo and close keep their names. I am keeping the local named pathBuilder to keep the change small, even though the name is now a little misleading.

Retyping the field is better than wrapping or converting a builder at draw time, because a converted path would need a fresh allocation every frame. Reusing one Path object avoids that. The geometry must stay exactly the same: segment is width/7, the phase offset, and ten steps that overshoot the edges. Every caller that builds these drawers now has to pass a Path. That means the code that constructs WaveBackgroundDrawer and the others still needs a look, as does MeasureState's startAnim and endAnim fields, which WeatherIconDrawer now reads as Path. A test should check that the built path's bounds match the expected crest span and that the drawer still compiles against Path callers.